SingleLiveEvent cannot take its values from other LiveData sources, so screens that want to turn another stream into one-shot events have to forward values by hand. It should accept such sources directly. It must still deliver each value once to every observer and work everywhere it is used now.

Today SingleLiveEvent extends MutableLiveData. It keeps its observers in a ConcurrentHashMap and overrides observe so that each value set reaches every registered observer once. MutableLiveData has no way to attach other LiveData as sources. I could forward values with observeForever on each source, but then I would have to remove those observers by hand, and that is easy to leak. Basing the class on MediatorLiveData is simpler: it already is a MutableLiveData, so setValue, postValue and every existing caller keep working. It also adds addSource and removeSource. I only need to update the doc comment that names the base class.

The catch is that a mediator subscribes to its sources only while it has active observers. I need to check that the overridden observe still registers with the base class, so sources actually become active. Of the values a source emits while the event has no active observer, only the latest will be forwarded, once an observer becomes active. A test should check that a value from an added source reaches each observer exactly once, and is not replayed when an observer registers again. The fragments that read the view-model fields probably wire these events up elsewhere, and that still needs a look.